Click handlers that open news detail screens compare the news type against bare numbers like 3 for video. Readers must guess what each number means, and the mappings drift between screens. The type checks should name their meaning, consistently across activities, and routing should behave exactly as it does now.

In SearchActivity's onItemClick, a tapped item opens VideoDetailActivity when data.get(pos).getType()==3. Every other value opens NewsDetailActivity. The "3" is explained only by a comment saying it is the video type. The same literal appears in other screens: the liveness list, collect and source detail screens branch on 1, 2, 3, 4, 5 and 99. So the meaning of each number is repeated and easy to get wrong.

I'm using the shared NewsTypeEnum and comparing against NewsTypeEnum.Video.getValue(), the same way the other activities do, rather than adding a private constant here. One central enum keeps every screen agreeing on the values. Behaviour must not change, so Video's value has to be 3, which is worth checking in the enum. A test should pin down that a video item still opens VideoDetailActivity and that any other type still falls back to NewsDetailActivity.